The route-decode callback that launches the fleet-fetch error and fleet-load coroutines no longer builds now that those coroutine classes are plain suspend function objects taking a CoroutineScope. It needs to hand them to viewModelScope.launch again, on the Main dispatcher, without changing when each is launched or what it gets.

Today RouteDecodeCallback passes FleetsFetchErrorCoroutine(error, viewModel, null) as the launch block when error is non-null, after recording the exception. It always passes FleetsLoadCoroutine(directionsResponse, viewModel, response, requestId, null) at the end, whether or not a route was decoded. The coroutine classes are being reshaped to implement suspend (CoroutineScope) -> Unit and take a trailing Continuation argument, like RequestCodeCoroutine and the expense-code and cost-center loaders. The FleetsFetchErrorCoroutine and FleetsLoadCoroutine classes probably follow the same pattern, but I still need to check them. launch declares its block as suspend CoroutineScope.() -> Unit, with a receiver, so the instances have to be typed as that.

I could wrap each call in a lambda, as ValidateCodeErrorHandler does, but that adds a layer that only forwards the call. Casting each instance to suspend CoroutineScope.() -> Unit keeps the call sites close to what they are now. It needs the CoroutineScope import. The null continuation arguments stay. A test should confirm that the error coroutine runs only when error is non-null. It should also confirm that the load coroutine still runs in both cases, with the same requestId.